RecruitServiceAdapter's getItemViewType returns raw numbers: 1 for the empty state, 0 for the footer, 34 for a recruit row. These literals silently depend on how RecycleViewHolderFactory numbers its view types and are hard to read. The adapter should refer to the factory's named view types, with no change in behaviour.

Right now getItemViewType in RecruitServiceAdapter returns 1 when data is empty, 0 when RecycleViewHolderFactory.isFooterView reports a footer row, and 34 otherwise. The comment above it only exists because those numbers mean nothing by themselves. If the factory ever renumbers its types, this adapter would quietly build the wrong holder. The same pattern shows up in the finance, news, customer, message-center and access-money adapters. So I'll treat them all alike: each returns the factory's named constants, which outside access-money are FOOTER_VIEWHOLDER, EMPTY_BACKGROUND_VIEWHOLDER and a per-row constant, here CUSTOMER_RECRUIT_VIEWHOLDER.

I'm keeping the conditional structure exactly as it is, with the empty check first and the footer check second. Only the returned values change. I need to confirm that the constants hold exactly 1, 0 and 34, so the factory's switch still maps them to the same holders. A test should assert that the adapter returns the same type in each of three cases: empty data, the footer position and an ordinary row.